In the Zhike full-screen video ad, onRewardVerify fires as soon as the video is prepared, before it is even shown. That means a viewer who skips the video still earns the reward. The reward should be granted only after the video plays to the end while it is still on screen, and it should come after onVideoComplete. There is a second problem. When the player comes back from the landing page or from the background, it reports the show a second time, both the onAdShow callback and the show statistic. That should stop.

Today the loader's onPrepare calls innerCallback.onRewardVerify(outerCallback) right away, before it starts the activity. So the reward is the first event of all, ahead of onAdShow, and a skipped video gets it as well. Separately, VideoSurfaceCallback.surfaceCreated calls onAdShow and reportTongji with state 2 on every surface creation. Returning from the landing page recreates the surface, so the show gets counted twice. The one-second timer setup is already guarded by activity.firstPlay, so I'll gate onAdShow and that statistic on the same flag. The recreated surface still needs setDisplay and start.

To move the reward, I'll have onPrepare store the RewardInfo in a static on FumiZhikeQuanPingActivity, next to the existing static adListener. The timer then emits onRewardVerify in the branch where remainingSeconds reaches zero and videoLayout is still VISIBLE, immediately after onVideoComplete. A skip hides the video layout, so it earns nothing. Using the existing visibility check is simpler than tracking a separate "skipped" flag. While I'm in the loader, a malformed ad currently just prints the stack trace and carries on with a null info. It should report onFailure and return.

The test can no longer wait for onRewardVerify to know the player launched. It will wait for peekNextStartedActivity to become non-null instead. I'll pull the surface-creation code into a helper and call it again after the landing-page round trip, to mimic the real surface recreation. The tests should pin down the skip case, where the events are just onAdShow and onSkippedVideo. They should also pin down the full-play order: onAdShow, onSkippedVideo, onVideoComplete, onRewardVerify, with onAdShow appearing only once even though the surface is created twice. Finally, they should check that the reward carries the expected zhikeId, z2.